The generated member injector for TrashCollectionFragment is written against short, unclear type names: `a`, `g.a.a`, and `h0.b_2`. It should instead use the standard dependency-injection and lifecycle types: Dagger's `MembersInjector`, `javax.inject.Provider`, and `ViewModelProvider.Factory`. The current names make the class hard to read and hard to check against the Dagger contract. They may also not resolve against the real libraries. Its sibling fragment injectors need the same treatment so the whole set reads and compiles consistently.

Right now `TrashCollectionFragment_MembersInjector` implements `a<TrashCollectionFragment>` from `e.a`. It holds two providers typed as `g.a.a<AppExecutors>` and `g.a.a<h0.b_2>`, and `injectViewModelFactory` takes an `h0.b_2`. Judging by the field and parameter names, these stand for the member-injector interface, a provider, and the view model factory. Nothing in the file says so, though, and a reader can't tell what contract `create` returns. My plan is to spell out `MembersInjector`, `Provider`, and `ViewModelProvider.Factory` directly. I'll change the imports to `dagger.MembersInjector`, `javax.inject.Provider`, and `androidx.lifecycle.ViewModelProvider`.

I want this to be a pure type rename. Field order, constructor parameter order, and the `create` signature order all stay as they are. In this class that order is app executors first, then the view model factory. TvFragment and SettingsFragment use the reverse order, and I must not "normalise" that, because whatever calls `create` depends on it. `injectViewModelFactory` still writes `instance.viewModelFactory` directly. So the fragment's field needs to be declared as `ViewModelProvider.Factory` and stay visible from this package, and I still need to check that. The `injectMembers` body and the app executors setter fall between the parts I'm touching. They probably just call `get()` on each provider, but I should confirm they still compile once the types change.

The same rewrite goes into the other fragment injectors: ShowAll, Tv, Settings, SuccessfulStartTvDefault, ProgramInfo, and any others that follow this pattern. The component code that calls these `create` methods also needs a look. A test should build the injector with stub providers and call `injectMembers`. It should then assert that both fields hold the values the providers returned, and that a second call overwrites them.